The suspend lambdas and composable callbacks, InitializeStatusLambda among them, implement an unclear two-argument interface, `los`, whose single method is `a`. Because of this, readers and Kotlin callers cannot tell they are ordinary two-argument functions. They should present themselves as standard Kotlin two-argument functions so they are readable and interoperate cleanly.

Right now InitializeStatusLambda extends `lnu` and implements `los`, overriding `a(Object scope, Object completion)`. That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through `c`, and runs it with `b(Unit.INSTANCE)`. The same shape of `los` plus `a` recurs in NotifyFanSpeedCallback, SetFanSpeedAction, CallbackRegistration, the Compose lambdas and others. So the fix is to replace `los` everywhere with `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `a` to `invoke`. Keeping Object for all three type parameters preserves today's erased signature and the casts inside the body, so behaviour does not change. I will not narrow the types to CoroutineScope and Continuation, because that would change what the override accepts.

Everything that refers to `los` has to move at the same time, including local variables such as the pager page lambda in ComposeContentLambda. Any call site that invokes `.a(...)` on these objects probably has to become `.invoke(...)`, and I still need to search for those. A test should check that calling `invoke` still caches the eligibility and onboarding results and returns the Bundle.